When the TTL e-IPO confirm-book screen is recreated after a rotation or process death, it loses the TTL stock it was opened for. The intent extra has already been removed, so the screen comes back without the right stock. The TTL stock should survive recreation.

Today onCreate reads newStockInfo from the intent's "STOCK_INFO" extra. It then removes that extra so the IASIA parent's onCreate doesn't pick up a stock from its own family. On first launch that works. But when the activity is recreated from a saved state, the extra was already stripped from the intent, so newStockInfo ends up null. Nothing writes the TTL stock anywhere else. My guess is the parent's own saved state then carries whatever it holds, not TTL's stock.

My fix is to save newStockInfo in onSaveInstanceState, under a key specific to this subclass so it can't clash with the parent's state. In onCreate I restore from that bundle when savedInstanceState isn't null, and only fall back to the intent otherwise. I still remove the extra either way, before calling super. I call super.onSaveInstanceState first so the parent's state stays intact. This relies on NewStockInfo being Serializable, which the existing cast already implies. A test should recreate the activity and check that the TTL stock, not a null or an IASIA stock, feeds the agreed order form.